The file manager screen no longer builds against the rest of the project. The shared event and group classes now live in a different package, the activity guard, popup helper and sort popup have renamed methods, and the SD card page exposes different field names. The sort menu wiring also uses the old option names. Each option should still send the sort code that the pages expect (0 newest, 1 largest, 2 name, 4 oldest). The comments on sorting and on back navigation should describe what actually happens. The screen should compile and behave as the pages now expect.

Today the activity imports FileActionEvent, FileGroup and FileSelectionEvent from com.selmevio.bean. It guards onCreate with ActivityGuard.checkGuard, checkComponent and checkStartup. It drives popups through PopupUtils.dismissPopup and showPopup, and configures the sort popup with setOptions and setSortMode. The new internal storage page already imports its event and group types from com.selmevio.common. The other activities in the project call ActivityGuard.isEnabled and canCreate, and ImagePreviewDCActivity also calls canShow. So this file is simply out of step with its dependencies and fails to build. The fix is to follow those renames exactly. Wrappers or aliases would keep two vocabularies alive.

The guard sequence keeps its shape. isEnabled replaces checkGuard and feeds canCreate, then canShow. When either check fails, skipUi is set and super.onCreate still runs. Only the names change, in the same way as in ImagePreviewDCActivity.

The sort popup needs more care. Its listener now has onSortByDateDesc, onSortByDateAsc, onSortBySize and onSortByName. The old code had onSortByName posting 0, onSortBySize posting 4, onSortByTime posting 1 and onSortByType posting 2, and the comment called these name, time, type and size. LocalFileFragment documents the codes as 0 newest, 1 largest, 2 name and 4 oldest. So the callbacks should line up like this: date-desc sends 0, date-asc sends 4, size sends 1, name sends 2. Each callback must keep posting action 7 with storageType 3 or 4, depending on the current page at click time. Each must also still dismiss the popup, now through PopupUtils.dismiss. I'll rewrite the comment to match these meanings, or the next reader will be misled. setSortEnabled(true, true, true) and setSelectedSort(sortMode) replace the old setup calls, and showAsDropDown keeps the same anchor and offsets.

The SD card page, sdCardFragment, names its fields differently from the local page. Its list is reached through recyclerView, and the select-all count reads getRecyclerView().getItemList().get(0) from that. Its path field for the back check is rootPath rather than currentPath. For the title bar on page 1 it offers selectAll where the local page has isGridMode. That field is what I pass, but I still need to check what updateTitleBar's second argument controls and whether selectAll is the right value for it. The local page keeps fileListView, isGridMode and currentPath, so page 0 code stays as it is.

The onBackPressed comment is also wrong today. It says action 1 carries the root path and jumps straight to the root. The event does carry the root path, but the pages ignore it and go up one folder at a time until the root is shown. I'll correct the comment, and I'll leave the back logic itself alone apart from the field rename. An empty sdCardPath still finishes the activity, and so does a match with the SD page's path field.

What else needs a look: the SelectPopupWindow path uses the same PopupUtils renames. Any other caller of the bean package or the old guard methods would fail the same way. A test should pin down that each sort option posts the right code with the right storageType for each page and that the popup is dismissed. It should also check that back on the SD page finishes at the root and otherwise posts an event. Finally, the select-all count on page 1 should read the first group's children from the SD page's list.